The generated DAO for tblCity, and its siblings for states, countries and stations, refer to Room and SQLite helpers through short names with no clear meaning, such as h_2, b_2, d_2, d(), g(), A(), N() and i(). Nobody can tell from reading them what a call does. The station DAO already mixes the named RoomDatabase type with those short names. I want every DAO written against Room's public, named API so the code is readable and consistent. Behaviour must not change: the same SQL, the same null handling, the same transactions, and cursors still released.

CityDaoImpl holds its database as an h_2. It builds three helpers: a b_2<City> for inserts, an a_2<City> for deletes and an e_2 for "DELETE FROM tblCity". Each helper overrides d() to return SQL, and the two adapters override g(b1.f_2, City) to bind values. The queries build a statement with d_2.v(sql, argCount) and call __db.b(). They open a cursor through c_2.c(__db, statement, false, null) and look up column indices with a1.b_2.b(cursor, name). insertAll calls __db.c(), then the adapter's h(list), then __db.r(), and ends with __db.g() in finally. None of these names says what it does. I have to work out the meaning from how each one is used.

The usage is consistent enough to map each name to the Room concept it stands for. d() always returns the statement text, so it is createQuery. g(stmt, value) fills placeholders, so it is bind. Inside bind, A is used for ids and other long values, N for the null branch and i for strings. Those are bindLong, bindNull and bindString on a SupportSQLiteStatement. d_2.v(sql, n) is RoomSQLiteQuery.acquire. The b() call right before every query matches assertNotSuspendingTransaction. c_2.c is DBUtil.query, and a1.b_2.b is CursorUtil.getColumnIndexOrThrow. In insertAll, c, r and g are beginTransaction, setTransactionSuccessful and endTransaction, and h(list) is the adapter's insert. The field types map the same way: h_2 is RoomDatabase, b_2 is EntityInsertionAdapter, a_2 is EntityDeletionOrUpdateAdapter and e_2 is SharedSQLiteStatement.

Another option would be thin named wrappers or aliases around the short names, which would leave the strange types underneath. I would rather use Room's real classes directly. StationDaoImpl already takes androidx.room.RoomDatabase, so writing every DAO against the same public API is the smaller and more consistent step. Adding wrappers would create a second layer that someone has to keep in sync. I am not touching the logic itself: method names and argument order follow the existing calls one for one.

Because this is meant to change nothing, the edge cases are the behaviours I must keep exactly. The id is still bound through nullif(?, 0), so an id of 0 becomes NULL. OR REPLACE still overwrites a conflicting row. A null city, state, country or query argument is still bound as NULL, which means a null country returns an empty list. getCitiesByCountry keeps GROUP BY city, and the state query keeps plain DISTINCT *. The list is still presized from the cursor count. Cursor close and statement release stay in finally. setTransactionSuccessful is still reached only when insert returns normally.

StateDaoImpl, CountryDaoImpl and StationDaoImpl get the same renaming, including the deletion bind in CountryDaoImpl and the update adapter and two shared statements in StationDaoImpl. The database class that constructs these DAOs probably passes one of these database types, so it still needs a look, along with any other file that imports y0, a1 or b1 types. The build configuration must also provide the Room runtime and androidx.sqlite, which I should confirm.

A test against an in-memory Room database should pin down the behaviour I am preserving. It should check that count() returns the number of inserted rows, and that inserting with id 0 gets an assigned id. A second insert with the same id should replace the row rather than fail. Null string fields should read back as null. The country query with null should return an empty list, not null. Two same-named cities in one country should come back as one row, while the state query returns both. An insertAll that fails partway should leave no rows behind.